Adding an alphabet appends a "grafika" label to the option lists used by the Text and Langs tabs, but the new label's number is one too low. It probably repeats the number of the label already at the end, so two entries can look the same. Each added alphabet should get the next, distinct "grafika" number, so that the choices in those tabs stay unambiguous.

Both overloads of addAlphabetIn append "grafika " plus (size() - 1) to Text.textOptions and Langs.textOptions. Because the number is read before the append and one is subtracted, the label lags the list by one. If each list probably holds one label per alphabet numbered from zero, the new label copies the number of the last one. I want the appended label to carry size(), which is the index it will take. The label still goes on the end whatever pos is. Renumbering the existing labels by position is not needed: they are generic and always sequential, so appending the next number is enough, and validateTexts(pos, true) still tells the tabs where the insertion really happened. I also reword the comment to say it is the next label that is appended.

Removal has to stay consistent with this. The Alphabet remove button will now call removeAlphabet(id) on this tab, which should drop the last label from both lists, so the numbers stay contiguous. I still need to check that removeAlphabet does that and that newProject resets Langs as well as Text. A test should add several alphabets, including at a middle position, and check that the labels run 0..n-1 with no duplicates in both lists. It should then remove one alphabet and add another, and check that the sequence is still contiguous.